Several Robolectric tests read private game state by reflection, and each does it its own way. MusicTest and ArcadeTest each have their own private helper, with different signatures, and WorldLevelTest does the field lookup inline. This duplication makes the tests harder to read and keep consistent. The tests should share one reflection-based field reader that takes the declaring class, works for static fields, and is used the same way everywhere.

MusicTest has a private static field(type, owner, name) helper. It looks up the declared field on the given class, makes it accessible and reads it, with a null owner for static fields such as SoundManager's pool. ArcadeTest has a different helper, field(owner, name), which resolves the field through owner.getClass(). That cannot reach a static field, and it breaks if the field is declared on a superclass. WorldLevelTest does the same getDeclaredField/setAccessible/get steps inline to reach MusicManager's player.

I will move MusicTest's form into the shared Play test utility as a public static method. Play is already where every test goes for taps, await and texts. I keep the explicit-class signature rather than ArcadeTest's owner-based one because MusicTest needs the static case. An explicit class also names exactly where the field is declared. ArcadeTest's calls become Play.field(arcade.getClass(), arcade, ...) for laneMiddle and laneBottom, which keeps its current lookup. Its MusicManager reads pass MusicManager.class. WorldLevelTest's inline block becomes a single call. The java.lang.reflect.Field imports move out of the three tests and into Play.

No behaviour under test changes. The assertions stay the same: the player is playing and looping, it pauses and resumes, the sound pool slots play, the lane flags hold, and the menu music is a different instance. The check is simply that these tests still compile and pass with the shared helper.